The data-binding implementation classes such as ContextIconBindingImpl use short, unclear method names and lack overrides that ViewDataBinding expects. That makes them hard to read and inconsistent with the standard binding contract. They should use the standard lifecycle names and fully implement the base class.

Today ContextIconBindingImpl overrides `g()` and `m()`. `g()` clears `mDirtyFlags` under the lock, and `m()` reports whether `mDirtyFlags` is nonzero. It has a public `markDirty()` that sets the flag to 1 and then calls `w()`, and the constructor ends by calling `markDirty()`. Read against their bodies, these are the standard ViewDataBinding hooks. So I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the constructor will call `invalidateAll()`. Keeping private aliases would leave two vocabularies, so renaming everything is cleaner.

The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. The same edit applies to the banner, dialog, period-repeat, empty-layout, icons, articles and memo-edit bindings. Other callers of the old names probably need updating too, which I still need to check. A test should inflate the binding and confirm `hasPendingBindings()` is true until bindings execute, then false.